Across the device setting and status listeners, the current value of a LiveData field is read through an unclear one-letter accessor, `d()`. That makes these call sites hard to read and review. They should read the current value through the standard, self-describing accessor, and behaviour should stay exactly as it is.

In the over-pressure switch listener, the current `DeviceDetails` is pulled from `MenuViewModel.statusLive` with `d()`. A null record becomes a null MAC for `setByteCommand36`, and `OverPressureStatusCallbackTwo` handles the result. The same `d()` pattern shows up in many listeners: `detailLive`, `state`, `stateLiveData`, `connectStatus`, `deviceLiveData` and `chartLive`. The name says nothing about what it does. It probably returns the current value, because every caller null-checks the result and uses it as a `DeviceDetails`. I still need to confirm that `getValue()` exists on these LiveData types and returns the same thing.

I'm switching each call to `getValue()` and not wrapping the calls in a helper. It is a plain rename, so the null handling stays the same: a missing record still sends a null MAC. I'll update every listener together, and the further files too, so no `d()` calls are left behind. A test should check that a null status still reaches `setByteCommand36` with a null MAC, and that a present record passes its `getDeviceMac()` through.